The two-option dialog reaches its dialog and its close action through the unclear calls j() and h(), and it takes screen adaptation from ScreenAdapter2. The sibling dialogs share the same calls and a mix of adapter imports. That makes them hard to read and maintain. The dialog should use the standard DialogFragment calls and the shared adaptation.ScreenAdapter. Everything else should behave as it does today: no title bar, a transparent background, not cancelable, closing when no listener is set, and each option notifying the listener before the dialog closes.

Right now Dialog_01 calls j() in onCreateView to request FEATURE_NO_TITLE and set a transparent ColorDrawable. It calls j() again in onActivityCreated to make the dialog non-cancelable, and in the click handler to dismiss after listener.onFirstOptionChosen or onSecondOptionChosen. In onAttach it calls h() when no listener is set. I can't tell what these names are meant to be from the names themselves. Going by how they are used, j() returns the Dialog and h() dismisses the fragment. The layout is adapted through ScreenAdapter2.adapt on ll_02.

I'll replace j() with getDialog() and h() with dismiss(), which keeps each call site doing the same job. I'll also switch the import to adaptation.ScreenAdapter, the one the other dialogs are moving to. The clicks could call the fragment's dismiss() instead, but I'll keep getDialog().dismiss() to match the current behaviour and the siblings. Dialog_02, Dialog_PayPassWord and Dialog_Share get the same treatment. In Dialog_02 the unclear emptiness check also becomes StringUtils.isNotEmpty, so commons-lang3 probably needs to be a dependency.

There are two edge cases. First, getDialog() is null if the fragment is ever embedded instead of shown as a dialog, so onCreateView would fail then, just as it does now. Second, dismiss() inside onAttach runs before any dialog exists. A test should show the dialog and check that it has no title bar, a transparent background and is not cancelable. It should check that tv03 shows the message set beforehand, that each option calls its listener method and then closes the dialog, and that an instance with no listener dismisses itself on attach.